The marketplace settlement code no longer matches the transfer offer model. Different screens read an offer's player, seller team, buyer team and money value under different accessor names: amount in one place, fee in another, and offer value or seller/buyer team id in the database helper. As a result, the settlement passes cannot use one shared offer type. All callers should read offers through the one consistent set of accessors that the offer model exposes, named after its stored columns. The cash, rating, top-transfer and lineup results must stay exactly as they are today.

In `Marketplace_main`, the end-of-round settlement runs over the accepted offers in several passes. First it drops any accepted offer that has a strictly higher rejected offer (`acceptedOffersToDelete`) for the same player. Then it adds the amount to the seller's entry in `teamCash` and subtracts it from the buyer's entry. It runs the outbid filter a second time. It then updates each team's total income or spend, income or spend rating and top sale or purchase. It bumps the manager stats for the seller and the buyer. Finally, it zeroes any lineup slot that holds a player the user sold. Every pass reads the offer through `getPlayerId`, `getAmount`, `getSellerId` and `getBuyerId`.

The trouble is that each consumer of the offer type invented its own vocabulary. `MainMenu` uses the same names as this file, `Marketplace_news` uses `getFee`, and `TransferCentreDbHelper` uses `getBuyerTeamId`, `getSellerTeamId` and `getOfferValue`. The offer's fields map to the columns `id_player`, `id_team_buyer`, `id_team_seller` and `offerValue`. I am settling on accessors named after those columns: `getId_player`, `getId_team_seller`, `getId_team_buyer` and `getofferValue`. The lowercase "o" in `getofferValue` is unusual, but it is the name the other call sites are moving to, so I follow it rather than introduce a fifth spelling.

The code suggests another route: keep the old names as aliases on the model so that nothing at the call sites has to move. I prefer not to. That would keep three vocabularies alive for the same four fields, and the next reader would still have to wonder whether `getFee` and `getAmount` mean the same thing. A straight rename at every caller is mechanical. It also leaves one name per field, matching what the database helper writes.

The main risk is changing behaviour by accident, so every expression has to keep its shape. Both outbid checks stay strict `>`, so two offers of equal value for the same player both survive. The rating increment stays `Math.round(value / 100000.0) / 10.0`. Top sale and top purchase are still replaced only by a strictly larger value. The lineup loop still compares each slot against the sold player's id. I also need the new value accessor to return a type that still adds cleanly into the `Long` cash values and compares against `getTopSale` and `getTopPurchase`. That probably means a `long`, which I should confirm on the model. Identity comparisons with `==` against `int` keys rely on the id accessors returning primitives, so that is worth checking too.

The same rename has to land in `MainMenu`, `Marketplace_news` and `TransferCentreDbHelper`. Any other place that builds or reads offers, including the offer model itself, still needs a look so that the old names can go away without breaking the build. Searching for the old accessor names across the project before finishing is the quickest check.

A test should feed a small set of accepted and rejected offers through settlement and assert the resulting cash map, team totals, ratings, top-transfer fields and manager counters. It should include a rejected offer with exactly the same value as an accepted one, which must not remove it. It should also include a value such as 2,340,000, which must raise the rating by 2.3, and a sale by the user, which must clear that player from the lineup. The same inputs should give the same outputs before and after the rename.